The boleto download task does not line up with the classes it depends on. It calls single-letter methods on the URL connection result holder, whose meaning is unclear and which do not match the holder's readable accessors. It also overrides background and completion hooks that no longer fit its progress-bar base class. The task should read and fill the holder through its named accessors and override the base class's current hooks. Downloads must behave as before: the same size limit, timeouts and PDF delivery.

Today `fetchConnection` sets the connect and read timeouts on the connection and passes it to the holder through `c()`. For https URLs it takes the socket factory from the default SSLContext. It then records the content length through `d()` and the input stream through `e()`. The download path throws "FILE TOO LARGE Exception" when `a()` is above 1024 * 1024. It reads `b()` into a 1 MiB buffer and writes only the bytes each read returns, stopping when `read` returns 0 or less. It is unclear what these letters mean, and `UrlConnectionResultDTO` exposes `getContentLength`, `getInputStream`, `setContentLength` and `setInputStream` instead. So I switch every call to those names and keep the logic and the 30000 ms timeout the same.

The holder has no place for the connection, so the `c(connection)` call has nothing to map to. I could drop that call, but the task clearly means to keep the connection with its stream, and the holder's comment already says it never closes the stream. I'd rather give the holder an `HttpURLConnection` field with a setter than quietly lose that reference. The other holder code also needs a check for anything that relied on the old calls.

The overrides of `doInBackground` and `onPostExecute` should become the base class's `runInBackground` and `onResult`. This is probably the same rename that `ApiTask` subclasses get, which now use `runApi` and `onSuccess`. I still need to confirm the exact signatures in `ProgressBarAsyncTask`, including `throws Exception`. The `@Override` annotations will flag any mismatch at compile time. A test should cover these cases:

- a content length one byte above 1,048,576 throws;
- a length of exactly 1,048,576 passes;
- the stream's bytes land unchanged in the PDF;
- `onResult` hands that file to `deliverResult`.